The standings-table screens (this one and the other table fragments) misbehave when loads overlap. If the user swipes to refresh while the first load is still running, or the view is rebuilt while a load is in flight, an older response can still arrive and fill the list. That can mix stale rows with new ones, and it can touch a fragment that has already lost its activity and crash. A refresh can also report removed rows from a list the adapter isn't using. Only the most recent load should update the table, and only while the fragment is attached.

Right now the first load starts MyTask only when JsonUtils.isNetworkAvailable reports a network. Each swipe runs clearData and clear_arrays, then starts a fresh RefreshTask without that check. Nothing keeps a reference to these tasks. Whichever onPostExecute runs last hides the progress bar, parses the reply, and fills the lists, even if a newer load has started since. A refresh started before the first load returns therefore races it, and either one can rebuild the table from data the other just reset. A task that outlives its fragment's attachment still runs onPostExecute. There getActivity() may be null and the views may belong to a replaced layout.

clearData has a separate problem. It reads its size from arrayItemNewsList and removes from that list, then calls adapterNewsRecent.notifyItemRangeRemoved with that size. The adapter's list is arrayNew, though. The notification then probably describes a list the adapter doesn't hold, and the removal count may not match what the RecyclerView shows. I'll make clearData size and empty arrayNew, and fix the comments that name the old list. It still has to run before clear_arrays, which replaces the lists with new, empty ones.

For the overlap, I'll keep one field holding the most recently started load, and assign it wherever MyTask or RefreshTask is started. At the top of each onPostExecute, the task returns early unless it is still that field and getActivity() is non-null. Because the check comes before progressBar.setVisibility and the null/empty toast, a stale load changes nothing at all. I prefer this to calling cancel() on the previous task. Cancelling would need a hook on every path that replaces a load, and the network work would still run to completion anyway. Comparing identity covers both a newer refresh and a rebuilt view that starts its own MyTask. The sibling table fragments get the same treatment.

Tests should check four things. First, start a refresh while the initial load is still pending, then complete the older load: the list stays untouched and only the newer reply fills it. Second, completing a load after detaching the fragment must not crash and must show no toast. Third, after a successful load, clearData should report a removed range equal to the number of rows the adapter held. Fourth, a refresh should yield exactly the new rows with nothing appended after old ones.